When the AI plays a card it simulates many random deals of the unseen cards, but those deals ignore what the other players bid. It happily simulates a nil bidder holding aces and high spades, or a four-bid hand holding nothing, so its choices, especially around covering or setting a nil, are worse than they should be. The sampled deals should broadly agree with each opponent's and partner's bid. The measure of how risky a hand is for nil should also count queens, jacks and tens as some danger, while the AI still bids nil about as often as it does now.

The sampler in the play search keeps only two facts about the other hands: how many cards each seat still holds (room) and which suits each seat has shown out of (k.voids). Each iteration shuffles the unseen pool and deals every card to a random seat, weighted by free space and avoiding known voids on a first pass. The bids in p.bids never come into it. That is the cause: a simulation in which the nil bidder holds the ace of hearts produces a valuation that cannot happen in a real game. This matters most when the AI is deciding whether to overtake its nil-bidding partner or duck under an opponent's nil.

I plan to use rejection sampling rather than a biased dealer. Steering each card towards "likely" holders by rank would be messy and would distort the void logic already in place. Drawing a deal and checking it against the bids keeps the dealer simple and unbiased apart from the filter. So I am moving the dealing loop into its own method, deal, and adding a static check, fits. The loop then draws up to 30 times until a deal fits. If none fits after 30 tries, the last deal is used anyway. A strange bid therefore never stalls the search or leaves hands null, and mAbort is still checked inside the scoring loop as before. Redealing from the same cards array is fine because the shuffle works in place on the pool. While I am moving it, I can drop the explicit fill[t] < room[t] test. A full seat contributes room[t] − fill[t] = 0 to free and can never take r below zero, so the result is the same.

Bids describe the hand as it was dealt, not what is left of it. So fits has to judge the seat's remaining simulated cards together with the cards it has already played. Know counts playedBy per seat but does not keep the cards. I am adding byCards[4][13] and filling it in both places where playedBy is incremented: the current trick and the finished tricks. fits then copies hands[s] plus byCards[s] into one full hand. For a nil bidder it rejects the deal if nilDanger exceeds 1.5. For any other seat that has bid (p.bids[s] >= 0) it rejects the deal if tricksOf differs from value(bid) by more than 1.5. Seats yet to bid, and my own seat, are skipped.

Making the nil test part of the deal filter puts more weight on the per-card danger measure, and as it stands it gives nothing to anything below a ten. I am changing the non-spade term to (rank − 7 − 2·below)/7. An unguarded ace still scores 1.0, but eights and nines now add partial danger too. Spade scoring stays as it is. Since nilDanger totals rise under this measure, wantNil would bid nil less often at an unchanged limit. I am raising its base from 0.3 to 0.6 to roughly keep the old frequency; the other terms in the limit stay the same.

Edge cases to watch: a seat void in a suit on the second pass still gets cards when nothing else fits, exactly as before. The copyOf length is hands[s].length + playedBy[s], which should be 13 when the hand-length sanity check passes. Also, 30 tries times n iterations adds cost, though fits is cheap compared with playOut.

Tests should pin down that deal gives each seat exactly room[s] cards, keeps my own hand, and honours known voids when possible. They should show that fits rejects a nil bidder holding top cards and a bidder far from its bid. Through the new playHand harness they should check that whole hands still play legally with nil allowed.